The mini-program code image on the poster screen never loads. Its request URL carries broken placeholder text where the timestamp and signature belong, so the server rejects it. The poster should send a real current timestamp and a valid signature so the code image appears.

Right now `realURl` is a single Java string concatenation. Its middle part is a JavaScript-style fragment pasted in as literal text: `&timestamp='+ t + '&sign='+ verify +'`. Because it sits inside a Java string literal, no variables are substituted. The request goes out with quotes, plus signs and the letters `t` and `verify` as the parameter values. The signed endpoint can't accept that, so Glide gets nothing to put into `ivPosterCode`. The `platform`, `path`, `id` and `width` parts are fine and I keep them as they are.

The fix is to compute a timestamp first, then derive a signature over it, and concatenate both values in properly. I need a helper that returns the current timestamp in the server's format and signs key/value pairs. That helper goes alongside the existing `SignUtils`, whose `encode` I reuse for the final signature string rather than duplicating it. I still need to confirm with the server whether only `timestamp` should be signed, or whether `platform` and the other parameters belong in the signature too. A test should check that the built URL has a numeric timestamp and a non-empty encoded sign, with no leftover quote or plus characters.